EstimateFuelDetail builds its lazily created FuelViewModel through Kotlin compiler-internal classes. It uses kotlin.jvm.internal.Reflection, and its provider functions extend kotlin.jvm.internal.Lambda. It also holds a raw Lazy and casts on every access. The activity should rely only on public Kotlin APIs and be properly typed. The ViewModel behaviour must not change.

Right now the constructor keeps a raw Lazy and builds a ViewModelLazy. That ViewModelLazy gets its Kotlin class from Reflection.getOrCreateKotlinClass, and it gets the store and factory from two provider objects. Both providers extend kotlin.jvm.internal.Lambda with super(0). getViewModel then casts getValue() to FuelViewModel. None of the internal pieces are meant for hand-written Java. The cast only exists because the field lacks its type argument.

I will type the field as Lazy<FuelViewModel> and use the diamond on ViewModelLazy, which lets getViewModel drop the cast. For the class I will call JvmClassMappingKt.getKotlinClass, the public equivalent. The providers only need to implement Function0, so the Lambda superclass and the super(0) call go away in both files. I will also pass the factory provider inline, since the local variable adds nothing. Creation stays deferred until first getValue, using this activity's store and default factory, so the ViewModel still survives configuration changes. A test should check that repeated getViewModel calls return the same FuelViewModel instance. It should also check that the instance is retained across recreation.